The homework-deadline rejection message, "作业提交已截止，无法提交！", is hardcoded as a literal wherever the app checks for it, and so are the other server error codes. Any change to the server text would then have to be fixed in several places by hand. These server values should each be defined once and shared, so the app stays consistent.

In WorkViewDetailActivityDelegate, the failure branch compares the server message to the literal "作业提交已截止，无法提交！". If it matches, it shows a toast and calls changeCommitBtnType(false). Any other message leaves the buttons enabled. WriteHomeworkActivity makes the same deadline check on its own copy of the string. The match is exact, full-width exclamation mark included, so if the two copies drift apart, one screen quietly stops greying its button. The codes "50004", "50006", "20001", "20002", "22001", "22002" and "CODE_INTERCEPTOR" are hardcoded as literals in the same way.

I'm gathering these values into a WrongCode class under eventConfig and pointing every check at it, this delegate included. The existing .equals comparisons and switch cases can stay as they are. The values only have to be compile-time String constants so that the switch statements still compile. The constant must hold exactly the same text as before. A test should confirm that the exact deadline message disables the commit button and that any other message leaves it enabled.